The helper classes that TranslateFrament uses have names that mislead or that clash in the same package. The "more info" click handler is called a locate listener, though it opens the list. The empty item listener and the dynamic list callback have generic names that say nothing about which fragment owns them. Rename them so each name states its owner and its role, with no change in behaviour.

Today TranslateFrament wires three package-private helpers. EmptyItemClickListener takes dynamic-list item clicks and does nothing with them. DynamicListCallback fills the dynamic list page by page. TranslateLocateClickListener is attached to R.id.more_info. The locate name fits NearbyLocateClickListener, which checks for a location first. For the "more" button it misleads, because that handler opens TranslateListActivity with list type 1. The two generic names also invite a clash with similar helpers for other fragments in the same package. I'm going to rename them to TranslateEmptyItemClickListener, TranslateDynamicCallback and TranslateMoreClickListener. The Translate prefix then matches the existing TranslateItemClickListener.

This is a pure rename. The constructors still take the fragment, and the request path, the parameters and the listener wiring stay as they are. Each class moves to a file matching its new name. The comment in NearbyLocateClickListener that contrasts its list type 7 with the translate listener's 1 has to use the new name. I should also search the project for any other reference to the old names. No new test is needed beyond the build compiling and the "more" button and dynamic list working as before.